The reader's page background view offsets its title line by the status bar height through a utility call whose name is unreadable, so nobody can tell what the offset means. The reader views and related screens should use readable, standard library calls instead, so the layout intent is clear and maintainable.

In BackGroundView, when the novel has at least one chapter, the title baseline is computed as zero minus the font metrics top plus a value returned by Iu4e28L_2.IL1Iii(). That name hides the fact that the value is the status bar height. The import has to switch too, and BarUtils.getStatusBarHeight() is the standard name for the same value in that utility package. Nothing else in this method changes: the battery and clock are still drawn outside the chapter-count check, and the baseline arithmetic stays the same.

The same unreadable calls show up in BookView and VerticalBookView. ImmersionBar, SwipeRecyclerView and SmartRefreshLayout are used the same way in ReadActivity, MessageFragment and TopicFragment, so I rename all of them together. I'd rather use the library's public names than wrap them in local helpers. A check should confirm the title still sits just below the status bar.